The screen classes for the OCM table use parameter names that say nothing: renderBg takes gx and gy, and keyPressed takes b and c. Readers have to guess what those values mean. The parameters should carry descriptive names in every OCM table screen so the overrides are easy to follow. Behaviour must not change.

In OCMTableGUIScreen, renderBg(guiGraphics, partialTicks, gx, gy) only blits the background texture at leftPos and topPos, and never reads the last two ints. Those ints are the mouse coordinates, so mouseX and mouseY fit them. keyPressed(key, b, c) closes the container on key code 256, which is Escape, and passes everything else to super. Its b and c are the scan code and the modifier flags, so I'll rename them scanCode and modifiers and pass the same names through to super.keyPressed. Java overrides match on signature types, not parameter names, so the renames can't break the @Override. No test is needed past compiling and confirming that Escape still closes the menu.

OCMTableRecipesGUIScreen has renderBg and keyPressed with the same parameter names, and I'll rename those to match. It also has a leftover line inside the xcross button lambda, `int x = this.x, y = this.y;`, that I'll remove while I'm there. After that, the message reads x and y without the local copies. I should check that they still resolve to the screen's fields the way I expect.